The RTF exporter decides how to handle each report element by comparing its object type against bare integers such as 8192, 514, 517, 22, 16385, 260, 128, 129, 18–23, 33–37, 71, 515, 518 and 4096. Nobody reading the code can tell which element each number means without looking it up elsewhere. A mistyped or outdated number would also quietly send an element down the wrong export path. The type checks should refer to element kinds by their named type constants, so the dispatch reads plainly and stays in step with the type definitions. Export output must not change.

Throughout the exporter, object types from getObjectType() are matched against integer literals. When gathering page content, 8192 is used to unwrap DSReference chains, 514 and 517 set the content top and bottom from header and footer panels, 22 separates lines from other shapes, and 16385 picks out the DSTable. The field loop checks 260 together with a FieldType of 14 to split comma-separated values. writeShape skips 18 and switches on 19, 20, 22 and 23. The main child loop dispatches on 33 and 37 for subreports, 34 for crosstabs, 36 for text objects, 71 for charts, 128 and 129 for pictures and media fields, 515 and 518 for group sections, and 4096 for UDOs. A comment even has to explain that "Type 22 is a line". That comment is the symptom: the reader needs the meaning and cannot get it from the code.

The plan is to replace each exact-match literal with the matching constant on DSTemplatible. That class is already imported and used here through r.getTemplate(), and it is where these type codes should be defined. Based on the call sites, the names are REFERENCE, PAGE_HEADER_PANEL, PAGE_FOOTER_PANEL, LINE, TABLE, SYSTEMFIELD, PICTURE, MEDIAFIELD, ARCSHAPE, OVALSHAPE, ROUNDBOXSHAPE, BOX, SUB_REPORT, COMPFLOAT, CROSS_TAB, TEXTOBJECT, CHARTPLATFORM, GROUP_HEADER_PANEL, GROUP_FOOTER_PANEL and UDO. I still need to confirm that each one exists with exactly the value it replaces: 8192, 514, 517, 22, 16385, 260, 128, 129, 18, 19, 20, 23, 33, 37, 34, 36, 71, 515, 518 and 4096. A wrong mapping would change behavior silently, so this check matters more than anything else in the work.

Some things I am deliberately leaving alone. The bitmask category tests stay as they are: (type & 0x200), 0x10, 0x20, 0x40, 0x80 and 0x100. They test type families, not single types, and I don't want to add constants to another class just to name bit groups. The FieldType value 14 also stays, because it is a property value on a system field, not an object type, and naming it belongs to a separate change. Introducing local constants in the exporter is the other obvious option, but it would duplicate the definitions and could drift out of sync with them, so referencing DSTemplatible directly is better.

There is one mechanical constraint. The switch statements in writeShape and in the subreport dispatch use these names as case labels. Java only allows that if the fields are static final ints initialized with constant expressions. If any of them is computed at runtime, the code won't compile, and I'd have to fall back to if/else for those labels. The duplicate-label check in a switch also helps here: it would flag two names that accidentally share a value within the same switch.

I don't need to change other parts of this file's logic. Reference unwrapping still loops until the type is no longer a reference. Header and footer bounds are computed the same way, and lines are still collected separately so they are drawn last. No other files need to change, assuming the constants already exist. The comment about type 22 can stay as it is or be simplified, since the code now says LINE.

Since behavior should not change, the best test is an export regression. Take a report containing page headers and footers, group sections, a line, an oval, a rounded box, a box, an arc, a picture, a media field, a subreport, a crosstab, a text object, a chart, a table, a UDO, a referenced element, and a system field using the comma-split FieldType. Then check that the RTF output is byte-identical to the output before the change. A small unit assertion that each DSTemplatible constant equals its former literal would also lock in the mapping directly.